Toast calls in the home screen pass a raw integer literal (0) as the duration, and the same pattern appears elsewhere with 1. The intended duration is not clear to a reader. Replace these magic numbers with the named Toast duration values, leaving behaviour unchanged.

In HomeActivity, two Toast.makeText calls pass a bare 0 as the duration argument. One is in showToast(int resId) and one is where an unknown chat session triggers R.string.chat_unknown_message. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The problem is only readability: a reader has to know that mapping. Lint checks that expect one of the annotated duration constants also probably flag a raw int. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value, so nothing the user sees changes.

The same cleanup applies in PasswordVerifyActivity, where 1 becomes Toast.LENGTH_LONG, which is also value-identical. I keep each call's existing duration rather than making them all the same, because changing short toasts to long ones would be a behaviour change. Other places in the project may still pass literal durations to makeText, so a search is worth doing. There is no logic to test beyond confirming that each toast still shows with the same length.